The upload service takes a plain Context, and the class doc says its completion handlers receive either an activity or the UploadForegroundService. Yet the constructor parameter and the stored property are both called `activity`, and the file still imports `android.app.Activity`, which it does not need. Anyone reading or calling the service is led to think it only works with, or holds, an Activity.

The naming should match what the service accepts and passes along, a general context. The upload and analysis behaviour, and what the completion handlers receive, must stay exactly as they are.

Today `UploadService` takes `activity: Context` in its constructor and keeps it in a public `var activity: Context`, assigned in `init`. That property feeds everything that needs a context. The offline checks in both the upload method and `analyze` pass it to `isInternetAvailable`. `AppDatabase.get` uses it to read `LOGIN_TOKEN`. `showToast` uses it in `Toast.makeText`. Every call to a completion handler passes it as the first argument: the immediate offline return with "Please check your internet.", the OkHttp `onFailure`/`onResponse` callbacks, and the background `Thread` in `analyze`. Nothing in the class needs an Activity specifically, and the `android.app.Activity` import is unused.

The problem is only in the naming. The class doc already says the handlers get "an activity or UploadForegroundService", so the type is correctly `Context`. The name `activity` contradicts that. A caller in a service has to pass something labelled as an activity, and a handler author reading `completionHandler(activity, ...)` could reasonably cast the first argument to an Activity and break when the foreground service is the owner. I want the name to match what is actually held.

I considered a bigger tidy-up, such as collapsing the parameter and property into a constructor `val context: Context` or making it private. That changes more than the naming: the property is currently a public `var`, and turning it into a `val` or hiding it could break any caller that reads or reassigns it. So I keep the structure as it is. The property stays a public `var` set in `init`, and only the name changes, in the parameter, the property, the comments and every use. I also drop the unused `Activity` import. The related cleanups elsewhere follow the same spirit: local `val context: Context = this` aliases in activities give way to passing `this` directly, and a few names are made more descriptive.

Shadowing needs checking. In `init`, the constructor parameter `context` hides the property, so the assignment must stay qualified as `this.context = context`. Elsewhere the constructor parameter is not in scope, so a bare `context` resolves to the property. Inside the anonymous `Callback` object, `okhttp3.Callback` declares only `onFailure` and `onResponse`, so a bare `context` still means the outer property, just as `activity` did. Inside the `Thread` lambda in `analyze` and the `Handler(Looper.getMainLooper()).post` block in `showToast`, `context` likewise refers to the property.

Renaming a public property means any code that reads or sets `uploadService.activity` from outside will no longer compile. I still need to search the project for such uses, probably in the activities and `UploadForegroundService` that build this service, and update them to `context`. Callers that only pass the constructor argument positionally are unaffected. Any that use the named argument `activity =` would need updating too.

Behaviour should be identical, and a test should pin that down. When the network is unavailable, the upload handler has to run synchronously with the same context instance, the message "Please check your internet." and `false`. `analyze` offline has to set `status` to false and pass the same context back. On a successful or failed upload, the handler has to receive the constructed context and the filename with the matching boolean. A check that an instance built with a non-Activity context, standing in for the foreground service, goes through these paths without error would guard the point of the rename.